Logging out from the My Account screen (and from Settings) does not actually end the session on the server. The logout action posts the request meant for looking up the user's location country type. Logout should call the server's real logout endpoint so the session is properly invalidated.

In MyAccountViewModel, logout posts UserLocationCountryTypeApi through EasyHttp and then handles the result in an HttpCallbackProxy. That API is not a logout call, so the server never learns the user has signed out. Whatever cleanup the callback does runs against a response that has nothing to do with ending the session. SettingViewModel has the same logout method with the same wrong API, so both need fixing together. I need a logout request type, UserLogoutApi in the api package, and I swap it in at both call sites. I'll keep the callback handling as it is.

I'm doing a targeted swap rather than pulling the two duplicate logout methods into a shared helper, to keep the change small. After the swap I should check whether UserLocationCountryTypeApi is still used anywhere. A test should confirm that logout from either screen hits the logout endpoint. It should also confirm that the existing success and failure handling still behaves as before.